After reordering a ride, the map screen shows the new ride but it doesn't follow it through its statuses to the summary. The monitor's binding is tied to an earlier map fragment's activity, which may be gone. Binding to the reservation monitor should keep working for later map fragments, so a reordered ride is tracked to drop-off and its summary.

The helper's bindMonitorService and unbindMonitorService take getActivity() as their context and skip the work when it is null. The old comment on unbind assumed bind and unbind always pair up on the same activity. My understanding is that the monitor keeps the helper of the first fragment that asked for it. Reorder replaces the map fragment with a new one, so the monitor probably still calls the old fragment's helper. That fragment is detached, its getActivity() returns null, and the binding silently never happens. I'm switching both methods to getInternalContext().getApplicationContext(). The application context outlives any one fragment's activity, and binding and unbinding on the same long-lived context keeps them paired.

The null guard stays. I should still check that getInternalContext() can't return null for a detached fragment, or the call would throw before the guard is reached. The reorder path in the activity also stops calling setReservation on the old map fragment before replacing it. The test should reorder a ride and poll the monitor through ON THE WAY, ON LOCATION and ON TRIP to the rating dialog and the summary rows.